The validation methods in GetVspaceImpl, which check the read-only, label, content, icon and on-content-holder values, each declare a local boolean `result` set to true that nothing ever uses. Validity is reported only through the collected reasons. These dead locals trigger unused-variable warnings and suggest to readers that a boolean outcome is being tracked when it is not. The file should be cleaned up so these methods carry no unused state and compile without those warnings.

Each of these validation methods starts the same way. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues, such as R2bHelper.P_VAR_READ_ONLY or P_VAR_LABEL. It then declares `boolean result = true` before looping over the values. Inside the loop, problems are recorded as reasons, for example when a value is not a literal. The reasons collection is the real output. The `result` flag seems to be left over from an older style where the method returned a pass/fail boolean. Nothing reads it, which is why the compiler and IDE flag it.

The simplest fix is to delete the declaration in every affected method. I could instead return or expose `result` so callers get a boolean, but that would change the interface for no gain: an empty reasons collection already means the values are valid. Before deleting each declaration I want to confirm that no later line in that method assigns or reads `result`, because if one did, removing the declaration would break the build. The same pattern probably appears in sibling bean classes produced from the same template, and those are worth checking too.

Behaviour does not change, because the variable never affected control flow or what the methods return. Existing tests for these validators should pass as they are. At most, a test can confirm that each method still returns the expected reasons for a non-literal value and an empty collection for valid input.